URL and path strings across the project are built with verbose StringBuilder chains, often wrapped in String.valueOf. This makes simple URLs such as a book type's list URL hard to read and review. I want them written as plain string concatenation, with every resulting string left exactly as it is now.

In BookTypeServiceBean.setReadurl the list URL is built three ways. When urlwrite_tag is "0" it is the /home/list?type= query form with the id. When url_mode is "1" it is /list/{id}/. Otherwise it is /{filename}/. Each form is a chained StringBuilder with toString. Nothing is wrong with the output; the chains are just noise. Java's + on strings gives the same text, and for these short one-off expressions the compiler does the builder work anyway. So I'm rewriting them as plain concatenation, not adding a helper or String.format.

The one edge case is null. Concatenation turns a null id or filename into "null", just as StringBuilder.append and String.valueOf do now, so behaviour stays the same. The same rewrite needs doing in the other classes that use this pattern, such as BookInfoServiceBean, the actions and CacheManager. A test should pin the three URL forms for a known id and filename under each config setting.